Swiping past the last photo of a post leaves the media index one beyond the final photo. For example, with 3 photos at index 2, it ends up at 3. The index should stay on the last photo, so later swipes and lookups refer to a photo that exists.

In onSwipe, pPos is added to mediaIndex. If the result is below zero it resets to 0 and returns. If it is at or past post.totalPhotos, it is set to totalPhotos itself and returns without fetching. Valid indexes run from 0 to totalPhotos - 1, so this clamp stores an out-of-range value. A following -1 swipe then lands back on the last photo instead of the one before it. Any other code that reads mediaIndex probably sees an index with no photo behind it; that still needs a look.

The fix mirrors the lower bound: clamp to totalPhotos - 1, the last valid index, and keep the early return with no fetch. The doc comment must change to match. With 3 photos at index 2, a +1 swipe now leaves the index at 2. One edge case: if totalPhotos is 0, the clamp gives -1, so I should check whether that case can reach onSwipe. A test should pin down that a +1 at the last index keeps it there, that a following -1 fetches the previous photo, and that the below-zero reset is unchanged.